The shop-selection dialog no longer compiles because it posts the shop-refresh message (code 52) with a type argument that the message class probably no longer accepts. The dialog should build again and still post code 52 after both the sync and store-info paths.

In SelectShopFragment, both completion callbacks post BaseMessage<String>(52) through EventBusHelp, then call dismissAllowingStateLoss. One callback runs after DataManager.syncShopInfo and the other after queryStoreInfo, which may also start actionPath. Elsewhere, subscribers such as onEventMainThread now take a plain BaseMessage instead of BaseMessage<*>. That probably means BaseMessage is no longer generic, so the explicit <String> is now a compile error. Making it BaseMessage<Any> or something similar would not work for the same reason. The fix is to drop the type argument and post BaseMessage(52).

The message code stays 52. The ordering in both callbacks stays the same: dismissDialog, then post, then dismiss. Subscribers should still receive it the same way. Other BaseMessage<...> uses across the project still need a look, since they would break the same way. A test should check that message 52 is posted once on each path and that the fragment is then dismissed.